The deployment file worker loads partitioning profiles from the deployment files, but it ignores subpartitioning profiles. The reader class for those profile files already exists. Nothing in the file worker registers it, though, and nothing exposes the loaded profiles. Code that needs subpartitioning definitions, such as DDL generation for subpartitioned tables, therefore has no way to get them. The wanted outcome is that the worker loads subpartitioning profiles whenever it loads partitioning profiles. Callers should then be able to ask for all of them as a map keyed by profile id, the same way they can already ask for partitioning profiles.

Today AbstractFileWorker builds its map of readers by ReaderType. When needPartProfile is set, it registers a PartProfileReader under PART_PROFILE. getAllPartProfiles casts that reader and returns its collection. SubPartProfileReader already parses subpartition profile files and puts each one into a map keyed by profile id with putIfAbsent. However, no reader is registered for it and the worker has no accessor, so those files are probably never read. Even if they were, the results would not be reachable.

Subpartitioning only makes sense together with partitioning, so I register the new reader inside the same needPartProfile branch, under ReaderType.SUBPART_PROFILE. The alternative is a separate flag. That would add configuration surface for no clear gain, and it would allow subprofiles to be loaded without their parent profiles. On the interface side, IFileWorker gets getAllSubPartProfiles, returning Map<String, SubPartitioningProfile> and documented as keyed by profileId. The implementation mirrors getAllPartProfiles by casting the registered reader. For that cast to yield a typed map, SubPartProfileReader needs its own returnCollection. That method prints the log and returns a TreeMap owned by the reader, so the reader no longer relies on the generic parent's collection. I still need to check that ReaderType has a SUBPART_PROFILE constant and that file dispatch routes subprofile files to it.

One edge case is a worker created without needPartProfile. In that case getReader(SUBPART_PROFILE) finds nothing, just as the existing partition accessor does, so callers must only use it when profiles were requested. Duplicate profile ids keep the first definition, because the reader uses putIfAbsent. A test should load a set of files that contains a subpartition profile with the part-profile flag set, and check that getAllSubPartProfiles returns it under its profile id. The test should also check that the partition profiles are still returned unchanged.